The tennis markets controller builds its collapsible section headers by passing named arguments to the `ExpandCollapseHeaderModel` constructor. Other controllers name the same slots differently: hockey uses `isTopExpaneded`, `statsType`, `isBestOdds` and `showFavorition`, while tennis uses `isFavoriteEnabled`, `sportType`, `isForm` and `isModalBottomSheet`. These call sites cannot all agree with one constructor, so the code is fragile against how that model's parameters are declared or named. The tennis headers, along with the similar hockey and volleyball model calls, should build reliably, and the headers must look and behave exactly as they do now.

Today each of the four header blocks in `TennisMarketsController` creates an `ExpandCollapseHeaderModel` with seven named arguments. In order, they are `onExpand`, `tm`, `onFavorite`, `true`, `StatsType.TENNIS`, `false` and `false`. Then `apply` sets the id from `header.label + "_" + header.type.name` and sets the item. The hockey controller calls the same model with different names for the last four slots. The volleyball controller also names arguments on `StatsFilterHolderModel` and `VolleyballOverviewHolderModel`. Probably the names used in these callers no longer match, or cannot be matched, by the constructors as declared. Binding by name is then what breaks.

I will switch every call to positional arguments and keep the values in the same order they are written now. The alternative is to rename arguments at each call site so they match one set of names. That ties every controller to parameter names that already disagree across files, and it would have to be repeated whenever the model changes. Positional calls depend only on parameter order and types. The catch is that named arguments may be written in any order. If any call site listed its arguments out of declaration order, the positional version would silently swap values. Three of the slots are booleans, so the compiler would not catch such a swap. I still need to check the declared order of the `ExpandCollapseHeaderModel`, `StatsFilterHolderModel` and `VolleyballOverviewHolderModel` constructors against each call before trusting this. The trailing comma after the last argument stays valid.

Behaviour should not change. Tennis headers still receive `true` in the fourth slot and `StatsType.TENNIS`, and hockey headers still receive `false` and `StatsType.HOCKEY`. The ids and items set in `apply` are untouched. A test should build each controller's header models and assert the sport type, the favourite-related flag and the id string. That would pin down the fourth argument in particular, since it carries `true` for tennis and `false` for hockey.